When the cache file for a downloaded feed item can't be opened for writing, the input stream from the connection stays open and is never closed. Downloads in the feed loader and the kiosk activity should always release their streams, even when creating the cache file fails.

In FeedLoadTask the code opens the URL connection, takes its InputStream, and then builds the FileOutputStream for the cache file before the try block. If that constructor throws, for example because the file can't be created, the finally block never runs and is stays open. The same pattern is in EnterpriseKioskActivity, where the cache stream is built before the try and bis/is are left open.

I'll declare fos as null before the try and create it as the first statement inside the try. The finally block then closes is first and closes fos only when it isn't null. A nested try-with-resources would be neater, but I'm keeping the existing try/finally shape so the large body stays untouched. One edge case stays: if is.close() throws, fos is not closed. The kiosk activity needs the same move, and its finally block probably needs a null check too. A test should make the cache file impossible to create and check that the input stream gets closed.